The ad helper test resets the AdLoadingHelper singleton's loaded-ad maps and reads its loaded-network flags through hand-written java.lang.reflect code. Each access takes three lines of lookup, setAccessible and get, and forces checked exceptions onto the setup and helper methods. The same pattern recurs across the test suite. The aim is shorter, consistent test code that states what it resets and reads.

Right now forgetLoadedAds loops over "mAllLoadedAdsMap" and "mLoadingMaps". For each name it looks the field up on AdLoadingHelper, makes it accessible, casts its value on getInstance() to a Map and clears it. The flag helper does the same lookup and then calls getBoolean. Both methods declare throws Exception only because of the reflection calls. Robolectric already ships ReflectionHelpers, and other tests in the suite are moving to it for the same sort of singleton reset, such as setStaticField for static instances. So I'll use getField with an explicit type argument. The loop becomes ReflectionHelpers.<Map<?, ?>>getField(...).clear(), flag returns the field as a Boolean, and both drop their throws clauses and the Field import.

One thing to watch is the change in flag. It goes from getBoolean to an unboxed Boolean, and that only works because the fields are primitive booleans that come back boxed. If either field turned out to be a nullable Boolean, unboxing could throw. The tests themselves don't change behaviour. They still have to clear both maps before each test and read loadedFb, plus whatever other flags they assert, exactly as before.